Closing a stream while ignoring failures is written out by hand in several places: FileUtils, DownLoadUtil, ImageUtil and ACache. Some copies print the close error and some swallow it. A single shared helper is wanted, so that stream cleanup is written once, reads the same everywhere and stays consistent.

At present FileUtils closes `out` in its finally block with an inline null check and a try/catch that prints the IOException. DownLoadUtil has its own private static `closeQuietly(Closeable)` that does the same thing. ImageUtil and ACache repeat the null check and try/catch inline, but they catch the exception as `ignored` and do nothing with it. I want to promote DownLoadUtil's version to a public static `closeQuietly(Closeable)` on FileUtils, since that is the general file utility class. It returns early on null and prints any IOException from `close`. Taking `Closeable` rather than a specific stream type means it works for both input and output streams.

The callers then switch to `FileUtils.closeQuietly`. DownLoadUtil drops its private copy along with the `Closeable` and `IOException` imports it no longer needs. ACache needs an import of `com.brisario.util.FileUtils`. One behaviour changes: ImageUtil and ACache used to swallow close failures silently and will now print them. I accept that. A test should check that a null argument does nothing and that a close which throws IOException does not propagate out of the helper.